The availability handler in the home rows view model won't compile. It reads the Kotlin Triple's components as if they were public Java fields. It needs to build again and still refresh the rows only when the loaded/loading/has-more combination calls for it.

The lambda gets a Triple, casts it, and reads triple.first, triple.second and triple.third directly. From Java, kotlin.Triple exposes its components only through getFirst(), getSecond() and getThird(), so these field reads don't resolve. The fix is to switch to the getters and keep the null checks, the casts and the condition as they are. That condition is: first is true, second is false, third is true, and only then AppUtils.refreshListValue on rows. I'd rather not restructure the check or add null handling for second. The comment already documents that second is unboxed without a check, and changing that is out of scope for a compile fix.

The Triple probably comes from the combineLatest in ItemMapper, which now builds a kotlin.Triple through Triple::new, so the element types should line up. That still needs a look. A test should check that refresh fires only for (true, false, true) and not for any other combination.